The script interpreter's state object has its stack-pointer fields spelled differently from one handler to the next: intSp, sp, intPointer, objSp, depth, and others. Some handlers also refer to the state under a different type name. Anyone reading or changing these handlers has to work out that these names mean the same counter. One consistent, descriptive name for each stack counter is wanted across every script handler, with no change in behaviour.

In this class the script handlers push and pop the int stack through state.intSp. The pop handler that calls DefinitionLookup.findWidget reads the widget id after adjusting the pointer. pushGlobalValue writes GlobalState.globalValue scaled by 1444928401 into the new top slot. The registry handler replaces the top slot in place with the looked-up entry's index. The other handlers I'm touching use different names for the same int-stack counter (sp, intPointer). The object stack also goes by objSp, and the long-stack counter by depth. I'm settling on intStackSize for the int stack, objectStackSize and objectStack for the object stack, and longStackSize and longStack for the long stack. intStackSize fits because the multiplied value is used as a count, and the top element sits at that value minus one. Handlers still typed as ScriptFrame move to ScriptState.

This is purely a rename, so the arithmetic has to stay exactly as it is. That covers the constants 1158629699, -1158629699 and -117934955, the minus-one offset for the top slot, and the in-place write in the registry handler, which does not move the pointer. Field declarations and every other handler that still uses the old names need updating too. That means a full search across the project, because one missed reference won't compile. A test should run a few push, pop and in-place opcodes and check that the stack contents and sizes are the same as before.